Two screens show stale or empty labels. On the hotel hot-topic screen, the "have been there" line does not reflect how many reviews are stored for the hotel. Marina Bay Hotel has two reviews, so it should read "2 have been there". On the full-screen photo viewer, the page tip is empty until the user swipes. It should show "1/3" straight away for three images and be laid out with a visible width. Users should see accurate counts and position without having to interact first.

The hot-topic screen already loads the hotel's title, price and a single content row into bottomList. The already_go label, though, is apparently never filled from the stored review count, or is filled from a field that is not kept in sync. I'll have it read the hotel's stored reviews, so the number matches what is stored, and format it as "N have been there". That probably belongs in a string resource. The case with zero reviews also needs a look so the label doesn't show something odd.

In ATImageActivity, tv_hotel_photo is probably only updated from the pager's page-change callback. That callback doesn't fire for the first page, so the tip starts out blank and perhaps collapsed to zero width. I'll set the text to "1/total" when the adapter is bound, not fake a page-change event. The tests should check the label text after the main looper goes idle, and that the tip has a width above zero. After that, the existing swipe to page 2 continues as before.